A user who never picks a birthday on the personal info screen should still be able to change, say, their nickname and save without a birthday being stored. The field should stay empty on the account, not hold something the user never chose.

On the personal info screen, the user_birth view shows the plz_choose_bir prompt until a date is picked. The save action on tv_title_right probably builds the update from the text in that view, so the prompt is sent to the server as the birthday. I still need to confirm this in PersonalInfoActivity. I could compare the view text against the prompt string, but that ties the stored value to a display string. Tracking whether a date was actually picked, and sending an empty birthday when none was, seems cleaner. The gender case already expects an empty string on the account, and birthday should behave the same way. I need to check that an account which already has a birthday from the server still shows it and sends it back unchanged.

The test should start from a fresh user and open the screen from the menu. It should check that the prompt text is showing, type a nickname, save, and wait for the update_success toast. Then it should assert that the account's birthday is an empty string. The nickname edit matters because it makes the save a real update and not a no-op.